Several local variables and parameters in this codebase are named with the "m" prefix, which by convention marks member fields. In the sign-settings view model, the temporary lists built after a file conversion succeeds look like fields (mContractFileListNet, mAttachfileFileListNet). They sit right next to real fields such as mContractFileList and mAttachfileFileList, so a reader can easily confuse the two. These locals should get plain names that say what they hold. Behaviour, log output and what ends up in the view data must stay exactly as it is.

In the conversion-success paths of this view model, the code builds a SignFileBean and wraps it in a fresh ArrayList. For the contract, that list replaces mActivity.getViewData().mContractFileList outright. For the attachment, mAttachfileFileList is cleared and then refilled from the temporary list, but only when dataBean.getId() is non-empty. Both temporaries use the m prefix and a "Net" suffix, so they look like fields of the view model. The real fields with nearly the same names live on the view data. That near-collision is the whole problem: someone skimming could think the assignment or addAll touches view-model state.

I'll rename them to contractFileList and attachFileList. These are plain camelCase local names that match what each list holds. I'm not inlining the lists or turning them into fields. The attachment list is used in three more places after it is filled (the addAll and both LogUtils lines), so a named local still earns its keep. Making it a field would add state for no reason. The log message text still says "mAttachfileFileList". I'm leaving that string alone so existing log filters keep matching. Only the expression that supplies the size and the JSON changes.

The same cleanup is going into other classes: method parameters named mActivity, loop variables like mData, and locals like mAdapter and mDatas. Each rename there has to cover every use inside the lambdas and callbacks that capture them, or the build breaks. No test should see any difference. Existing behaviour tests around convertSuccess should still pass unchanged. One case to keep covered is an empty id: the attachment list ends up empty, while attachFileId is still set to that empty value.